The shop "contact us" screen validates the customer's phone number and looks up dial codes through an in-house phone helper (PhoneCodeUtil and its PhoneNumber type). We want the screen moved onto the Android port of libphonenumber. Validation and dial-code lookup would then come from a maintained, standard library, not our own helper. The screen should behave as it does now: picking a country shows "+" and its dial code. Entering digits validates against that country, and a valid number is submitted as country code and national number joined with no separator.

Today onCreate gets a PhoneCodeUtil from getInstance with the application context and builds an empty PhoneNumber. It marks it with -1 through setNumber, meaning no number has been entered. selectCountry asks getDialCode for the region's code, puts "+code" in phoneCodeView and stores the code on phoneNumber with setCountryCode. validateAndSubmit parses the field with Long.parseLong into setNumber and then calls isValidNumber. The screen only needs a validator, a per-region dial-code lookup and a number holder. libphonenumber's PhoneNumberUtil and Phonenumber.PhoneNumber cover all three.

I'll build the utility with PhoneNumberUtil.createInstance(getApplicationContext()) and keep it in the same field. getDialCode becomes getCountryCodeForRegion, and setNumber becomes setNationalNumber. setCountryCode and isValidNumber keep their names, so the control flow stays the same. A lighter option is a thin wrapper that keeps the old method names, but that would keep the very layer we want to drop. The edge cases are unchanged. Spaces or an overflowing value still throw NumberFormatException and show as invalid, while a leading "+" is accepted by Long.parseLong. The -1 sentinel now goes through setNationalNumber. I still need to check how the library treats a negative national number and an unknown region, since getCountryCodeForRegion probably returns 0 for an unsupported region. That would show "+0".

Other code may use PhoneCodeUtil, and the build needs the library dependency; both still need a look. A test should pin down three things. Selecting a region such as "GB" shows "+44". A valid national number for the selected country passes isValidNumber and is submitted as, for example, "442071234567". Non-digit input is rejected.